In the dictionary MIDlet's main class, several field and method names do not match what they hold or do. The field for the form that shows a word's meaning is named as if it were a result list. The About form sits in a field named like a category menu, and the method that shows it is called showCategory. The search entry point names its word parameter exactLabel. These names mislead anyone reading or extending the code. They should describe what each thing really is, and the app should behave exactly as it does now.

The midlet keeps a MeaningForm in a field called resultList and an AboutForm in a field called categoryMenu. It exposes showCategory(), which really shows the About form. showText() fills resultList with a header and text and then displays it, so that field is plainly the meaning view, not a list. runSearch() takes a String called exactLabel and passes it straight to searchRunner.search() as the search word. The isExact flag is a separate parameter, so the old parameter name confuses two distinct ideas. The confusion probably comes from earlier screens that were later repurposed.

I am renaming rather than adding wrapper methods or aliases. The fields are private and the parameter name is local, so those renames reach nothing outside this class. showCategory is public, though, so every caller must move to showAbout. MainMenu calls it from its "Tentang" branch, and that call has to change in the same step. I still need to search the rest of the project for other callers of showCategory before removing it. I am not keeping the old name as a deprecated alias. That would keep the misleading name alive, and in this small MIDlet the callers are easy to find.

Behavior must not change. Construction order in the init code stays the same, with meaningForm built from searchRunner and aboutForm from mainMenu. showText and runSearch keep their exact sequences of calls. A test worth pinning down: choosing "Tentang" in the main menu still shows the About form, and a search still reaches the meaning screen with the right title and text.